Shared preferences are opened with a bare literal 0 as the mode argument in many places across the app. The literal hides what the mode means and can mislead readers. Every call should state its intent by using the named Android constant for private mode. Behaviour should not change.

In ChooseBowlerFragment, onCreateView reads USER_ID through getActivity().getSharedPreferences(AppHelper.PREFS_NAME, 0). The same bare 0 appears in other fragments, adapters, activities, the Firebase ID service and AppHelper.clearUserPreferences. One place even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime: the same file is opened with the same mode.

I am not wrapping access in a shared helper. The scope is readability only, and a helper would touch far more code. This file needs an import of android.content.Context, since it currently imports SharedPreferences but not Context. Other files that lack the import need it too, and the remaining call sites still need a look. There is no logic to test. A successful compile is enough, along with a quick check that USER_ID still loads as before, including the default "0".